The sort buttons on the results list misbehave once more than one of them has been used. Each button remembers its own last state even after another button has re-sorted the list. So after sorting by price, a tap on date or surface can simply flip the price order instead of sorting by date or surface. The first tap on a sort button, after any other sort, should always sort by that button's key, and a second tap should reverse that order. The results tests should also open a listing through its "Voir" button, the way a user does.

In annonces_list each sort button keeps its own flag: tp for price, td for date and ts for surface. A flag decides whether the next press sorts with the matching comparator or reverses the list with Collections.reverse. tp starts false, so the first price press sorts highest first and sets tp to true, and the next press reverses. The date and surface buttons work the other way round: they sort when their flag is true and reverse when it is false. None of the handlers touches the other two flags. The current test even records the odd result as intended: after a surface sort, the first date tap only turns the surface order round, and only the second tap sorts by date.

The cause is that a flag describes its button's last action, not what the list is sorted by now. Once another button has re-sorted the list, the stale flag can make a press reverse an order that has nothing to do with that button. I want each sort branch to reset the other two buttons, so their next press sorts. That means tp goes to false and td and ts go to true, matching each button's own sort polarity. I put the reset only in the sort branches and not in the reverse branches. A reverse keeps the same key, so the other buttons were already reset when that key was sorted. I prefer this to replacing the three flags with a single "current key plus direction" field. That would be cleaner, but it would mean rewriting all three handlers and the background-drawable code next to them. The reset keeps the existing handler shape and the comment about tp starting false stays true.

One edge case I am not changing is the very first tap on date or surface before anything else has been pressed. That still depends on the initial values of td and ts, which I should check rather than assume. The test sequence starts with price, so it does not pin that case down. A double reverse also needs no special handling, because a reverse never changes another button's flag.

The test should pin down the full rule, including interleaving. Price sorts, then date sorts, then price sorts again rather than reversing, and then price reverses. Surface sorts after that, then date sorts, and then date reverses. I am adding a small sort helper that clicks a button and returns the price strings, to keep each step on one line. With only three listings the expected price lists must come out distinct enough to show a sort versus a reverse, and they do, except at the surface step, where sorting and reversing give the same list.

Separately, openListing currently calls performClick on the whole row. The user actually opens a listing with the "Voir" button, show_annonce_button. I want the test to reach it the way a touch does: it should dispatch ACTION_DOWN and ACTION_UP at the button's centre through the row, so hit-testing inside the row is exercised too. The coordinates come from the button's getLeft and getTop, which are relative to its parent. That only lands correctly if the button's parent is the row itself, or sits at its origin, so the row layout still needs a look. The waits for the started activity and the built pages stay as they are.